Private chat messages that contain a literal angle bracket, such as "hi Alice <3", need a test proving that the text around the bracket shows up verbatim in the private chat content list. It should hold even when the same message carries an emoji placeholder. Losing such characters would garble what people actually wrote.

Right now the whisper test has Carol send "hi Alice {e1.png}" with type 2816. It then checks that the only row in privatechatcontentlist reads "hi Alice \uFFFC", meaning the emoji token became an object-replacement span. That proves the emoji substitution works, but the message has no characters that markup-style handling might treat specially. If the emoji rendering goes through something HTML-like, a "<" could be swallowed or misread, and the current assertion would never notice.

I'd rather extend this existing message than add a separate case, because mixing a literal "<3" with an emoji token in one message checks the interaction directly. So Carol now sends "hi Alice <3 {e1.png}" and the row must read exactly "hi Alice <3 \uFFFC". The test pins three things: the bracket and the digit survive, the spacing stays as typed, and the emoji still collapses to a single \uFFFC. The row count stays at 1. If the rendering path does mangle "<", that code needs a fix too, and I still need to check it.